Using the last iron block from the offhand with this gu does more than consume the block. In the same use it also runs the charging branch, which costs durability and raises the "钢筋蛊" counter. One use should do one of these things, never both. Otherwise the last block costs the player extra wear and an extra charge.

At present the procedure first handles the case where the offhand holds an iron block and shrinks the stack. After that block it reads the offhand again in a separate, independent if. When the stack held only one block, the shrink leaves the slot empty, so the item no longer reads as an iron block. The charging branch then runs as well. It takes durability on the server and bumps the "钢筋蛊" score while that score is below 20.

The fix is to make the second check an else branch of the iron-block check, so the two paths exclude each other. I keep the existing condition rather than caching the offhand item before the shrink. That keeps the change small and matches how the sibling procedures for other items are being fixed. The comment needs rewording to match the new behaviour. A test should pin down three cases. An offhand with exactly one iron block leaves the score and durability unchanged. An empty offhand still charges. A stack of two or more behaves as before.